The cigarette entry sheet in the diary enables its save button once and never disables it again, so a user can save an entry that is no longer valid. The button should follow the entry's validity both ways: enabled while the entry is valid, disabled while it is not. The code that pushes flow values into the sheet also needs to match the standard coroutine flow collector contract and the sheet layout's current view names (time field, "in company" toggle group, save button). That way the time, yes/no and save-button updates keep working with the rest of the diary screen.

CigaretteSheetCollector takes values from one flow and applies them to the cigarette sheet, and kind picks what it does. Kind 0 writes the selected time into the time field's edit text. Kind 1 turns the yes/no answer into a toggle check: true checks no_button and false checks yes_button, which matches the way the company listener writes in_company. Any other kind treats the value as an empty signal, casts it to the unit type and calls setEnabled(true) on the save button. That last branch is the problem. Nothing ever disables the button, so once it is on it stays on even if the entry later becomes invalid.

The clean fix is to make the value carry the answer. The default branch casts the value to Boolean and passes it straight to setEnabled, so the flow decides both directions. I could keep the signal-only form and add a second kind for disabling, but that splits one piece of state across two events, and their order would matter. A single boolean state is simpler. I'm also moving the class onto kotlinx FlowCollector<Object> with emit(value, continuation) and returning Unit.INSTANCE, because the surrounding sheet code is moving to the standard library and androidx types. The binding fields become timeTextView, inCompanyToggleGroup and button. Checking a toggle goes through inCompanyToggleGroup.check(id) instead of the two-argument call. The ue.h_2.p0 guard on the binding stays as it is. Its name is unclear, but the comment says the binding has to be present.

There are some edge cases. The default branch now unboxes a Boolean, so a null value or a value of any other type throws. Whatever feeds that kind, probably the bottom sheet view model, must now emit a non-null Boolean validity state instead of a bare event, and I still need to look at that producer and at where the collector is constructed for each kind. Emissions that arrive after the view is destroyed still fail the binding check, the same as before. I also need to confirm that the layout really defines the renamed ids and that the kind 1 mapping still matches OptionCheckedListener after its own switch to OnButtonCheckedListener.

Tests should check three things. Emitting false for the default kind disables the button, and emitting true afterwards enables it again. Kind 1 with true checks no_button and with false checks yes_button. Kind 0 writes the time into the edit text from timeTextView.